The dictionary view models use opaque single-letter names such as `n`, `a(...)` and similar for their live data holders and calls. That makes the code hard to read, review and maintain. Replace them with the real, readable library names across the dictionary screens, with behaviour unchanged.

Today DictMainViewModel holds its hot-word list in a field typed `n<List<HotWord>>`, imported from `androidx.lifecycle.n`. A worker on `BaseApplication.instance.threadPool` calls `listLiveData.a(list)` after `repository.ensureIndex()`. The getter returns the same `n` type. Neither the type nor the method says what it is, so a reader has to guess. Judging from the usage and the comment about posting from a worker thread, `n` is probably `MutableLiveData` and `a(value)` is probably `postValue`. I rename the type to `MutableLiveData` and the call to `postValue`, and keep the threading and the pass-through of a null list exactly as they are.

The getter's return type changes too, so every caller that observes `getListLiveData()` probably needs its declared type checked. The same renaming has to happen in SearchViewModel, SearchTask and InterpretViewModel. There, `a()` with no argument maps to `getValue()`, and the blankj and RxJava helpers get their named forms. The renaming is mechanical. A test should check that a list returned by the loader, including null, still reaches observers through the getter.